Opening the wisdom-city home before any city has been picked leaves no city saved. Screens reached from its menu, such as search and road conditions, then have no city to work with. The home should fall back to the default city, as the native home does, so these screens work on a first launch.

Today HomePageActivity.initData sets up the pager and registers the menu observer without looking at the saved city. A fresh install therefore has an empty city code. The tests hide this. openSearch in SearchMainActivityTest and openMap in RoadConditionActivityTest both call MenuMgr.saveCityCode with "350200" after starting the home, pretending the user already picked a city. The fix belongs in the home itself and not in each screen. When MenuMgr's city code is empty, it should save the default_city code and the default_city_name name. Together they match what the native home does, and every menu entry benefits at once.

The search test then stops seeding a city and drops its MenuMgr import. The road-condition helper should take a null city to mean "use the home's default", and its location tests should call it that way. Those tests then pin down the fallback. With no location, the map should still load the default city's point. Probably worth checking that an already-saved city is never overwritten.